When a recipe is downloaded for offline use, its dietary icons still point at their remote links. The icon is either written to a different field, or not updated at all when the file is already on disk. Offline views then cannot show the icon. Each downloaded dietary icon should reference its local copy.

Right now, in the download loop in RecipeDetailActivity, the code builds a local path from the last segment of dietaryImage and fetches the file only when it is not on disk. After a successful download it stores the local path in imageWhite and leaves image holding the remote link. If the file already exists, nothing is assigned. So a recipe whose icon was fetched earlier, for example because another recipe shares it, keeps a remote-only reference. And image, which is probably the field the offline screens read, never gets the local path.

I'll fold both cases into one condition: the file exists, or the download succeeds. In either case image is set to dImagePath. A failed download leaves image untouched, as the remote link, rather than pointing at a missing file. I'll leave imageWhite alone here, but whether other code still expects the local path there needs a look. The offline test should assert that the stored recipe's first dietary entry has image equal to the local dietary-vg.png path.